The lazy getters in the DstbCnstncy DSO classes wrap every CbbApplicationContext.getBean call in an explicit cast to the type they request. Those casts add noise and repeat the type already passed as the class argument. They should be dropped across all these classes, with no change in behavior.

Each getter, such as the DAO getter and _getSysNonstopCoreUtil here, checks whether its field is null, calls CbbApplicationContext.getBean with the class literal and the current field, and stores the result. The result is cast to that same class before it is stored. Since the code compiles and the assignment is typed, getBean probably returns the generic type taken from its Class argument, which makes the casts redundant. I should still confirm that getBean's signature is generic before removing them, because if it returns Object, removing the casts breaks compilation.

I'm only removing the casts and leaving the null check, arguments and caching as they are, so behavior doesn't change. The same edit belongs in every sibling DSO (CmInstM, CmTblM, CmStyleM and the others) so they stay consistent. No new test is needed. A clean compile plus the existing tests that hit these getters is enough to show the beans still resolve.